The popular-songs page has two problems. Tapping the title-bar help button crashes when the page is hosted by FragmentContainerActivity instead of MainActivity; it should do nothing there and open help only inside MainActivity. The page's footer-visibility helper also has the same name as the base list fragment's routine that registers the "song changed" broadcast receiver. The two get confused, and the popular list probably misses now-playing updates. Footer visibility and receiver registration should stay separate behaviours, and the page should use the current title-bar and adapter method names.

In PopularSongFragment, a package-private final method called registerPlaySongReceiver shows the footer when songSource.getSongCount() is above zero and hides it otherwise. BaseSongListFragment has a method with the same signature that registers playSongReceiver for "action_play_song_changed". Its onCreate calls that method when isPlayingSameSource() is true. Because the signatures match, the subclass method probably overrides the base one. On this page, onCreate would then run the footer logic and never register the receiver, and footerView may not even be built yet at that point. The shared name also makes every call site misleading.

I want to rename both methods after what they actually do: updateFooterVisibility in the popular fragment and registerSongChangedReceiver in the base class. Renaming only one would end the override, but each name would still be unclear on its own. Making the base method final or private could also stop the override, but the old name would still describe the footer helper wrongly. Every call site has to follow the rename: the three calls inside the fragment (after data changes, after the adapter is set up, and after the footer is built in initViews), and the two tab branches in PopularTabClickListener.

The help click currently casts activity to MainActivity without any check. I'll guard the cast with an instanceof test so that a single click in FragmentContainerActivity does nothing. Double-click detection stays as it is. In the same pass, the title-bar calls move to setRightImage and setRightVisible, and HeaderAdapterWrapper.attach becomes setListView. These match the names used in BaseSongListFragment, PodcastDetailFragment and WeiboCommentFragment. I still need to confirm that no other callers depend on the old names.

Tests should cover four things. The footer is visible when the song count is above zero and gone when it is zero, including right after the views are built. When the playing source matches, the song-changed receiver is actually registered on the popular page. A single tap on help opens it in MainActivity and does not crash in FragmentContainerActivity. Switching tabs rebuilds the adapter and updates the footer before loadData runs.